On the kitchen printer selection screen, the printer a user has picked is forgotten when the activity is recreated, for example on rotation. The selection should survive recreation, so users don't have to pick the printer again after turning the device.

Right now onCreate reloads printerList from SharedPrefUtil and calls initRecyclerView, but lastSelectedPosition is never restored. It probably starts at its field default each time. So after a configuration change, or after the system recreates the activity, the highlight and the remembered choice are lost. Orientation is handled through Utils.handleOrientation, so recreation is likely. The selection is a single int, so I'll save it in onSaveInstanceState and read it back from savedInstanceState in onCreate. That is simpler than persisting it in SharedPrefUtil, which would wrongly carry a transient choice across separate visits to the screen.

I read the value before initRecyclerView runs, so the adapter can pick it up when it is built. I still need to check that the adapter actually uses lastSelectedPosition for its initial state. The fallback is -1, meaning nothing selected. One edge case: the printer list could shrink between save and restore, so an out-of-range position should be treated as no selection. A test should rotate or recreate the activity after picking a printer and assert that the same position is still selected.